The sync runnable no longer builds because the business database's sync-record and command DAO accessors have changed shape. It needs to reach those DAOs through what the database exposes now, so that sync state and uploaded commands keep being saved as before.

Right now `SyncDataRunnable` reads its DAOs as properties, `database.syncRecordDao` and `database.commandDao`. The database no longer offers them in that form, and neighbouring callers are moving to the current accessors. `SyncInitJob` and `SyncManager` now read the same sync records through `getPreviewUserDao().queryAll()`. For sync state this runnable should use that same accessor. Otherwise what it writes and what those readers load could come from different tables. Both readers expect the sync id in failCount and the sequence in startTime.

The runnable needs the `SyncDao` API, and `commandDao()` has to be used as `CommandDao2`, so I cast both. A cast fails at runtime if the database ever returns another type, which is a risk worth noting. I also keep the command upserts inside `database.runInTransaction` so that all commands for one item still land together. A test should run a sync and check that `SyncInitJob`/`SyncManager` read the stored sequence back for the same id. It should also check that the commands are written as one transaction.